When the credit card lookup comes back without any card info, the callback crashes instead of carrying on. A missing card should be handled like "no usable card": the activity stays open, the skip button appears, and the connection check finishes normally.

Right now the callback in CreditCardCallback finishes the activity if dialogReady is true or cardInfo.getAmount() is positive. Otherwise it shows the skip button when the card is not the default card, then calls onConnectionCheckDone. Both of these branches dereference cardInfo without checking it. A null response, which probably comes after a failed or empty lookup (there is already a try/catch that logs an exception just above), throws a NullPointerException. I guard the two spots in place rather than returning early. An early return would skip onConnectionCheckDone and leave the screen hanging.

With null, the amount test counts as not enough to finish. If dialogReady is true, the activity still finishes. The skip test treats a missing card as not the default card, so the skip button becomes visible. Tests should pin three cases: a null cardInfo with dialogReady false shows skip, leaves the activity open, and calls onConnectionCheckDone. A null cardInfo with dialogReady true still finishes with RESULT_OK. A non-null cardInfo behaves exactly as it does now.